The default rasterizer service singletons, such as DefaultFillCircleService, each hand-write hashCode, equals and toString with a hard-coded hash constant and a string name. This boilerplate is repetitive and easy to get wrong. The goal is the same identity and string behaviour, with the language supplying it instead of the hand-written overrides.

Right now DefaultFillCircleService is a plain `object`. It overrides equals to check identity or `is DefaultFillCircleService`, returns a fixed hashCode of 1317487750, and returns "DefaultFillCircleService" from toString. DefaultDrawService, DefaultDrawTriangleService and DefaultFillRectService repeat the same pattern with their own constants. The overrides exist only to give a readable name and stable equality, and that is exactly what a Kotlin `data object` generates. So I am turning each one into a `data object` and deleting the three overrides.

A data object's toString is its simple name, so the string each service returns stays the same. Equality still means the single instance. The hashCode will no longer be the hand-picked constant, and nothing should compare it against a literal; I still need to check tests and callers for that. Data objects need a recent enough Kotlin version, which I should confirm in the build. Any test should pin the toString name and equality to the instance, not a specific hash value.